Across the generated GraphQL operation classes, `serializeVariables` declares its scalar-adapters parameter with an unclear type, `co`, imported from `unnamed`. It should use Apollo's own `CustomScalarAdapters` type, so the signatures read clearly and match the library's operation contract consistently.

Today PopupTrackingMutation's `serializeVariables(writer: XP, customScalarAdapters: co)` passes the adapters straight through to `PopupTrackingMutation_VariablesAdapter.INSTANCE.toJson`. The parameter type `co` comes from `unnamed`, and its meaning is unclear. The parameter name and its use as the scalar-adapter argument to `toJson` point to Apollo's `CustomScalarAdapters`. Writing that type directly documents the intent. I'm leaving `XP` and the other aliases alone for now and changing only this one type.

I swap the `unnamed.co` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and update the signature. The same edit has to happen in every operation class with the same override. That covers mutations such as UpdateBabyParentingModeMutation and ReportPostMutation, queries such as RefreshQuery and UserAgreementsQuery that have empty bodies, and variants with `@Throws` or an explicit `Unit` return. Whether `co` is still used elsewhere needs a look. A compile of the module pins this down: each override must still match its interface, and the serialized variables must not change.